In list adapters that prefix a title with an icon loaded through Glide, a recycled row can end up showing the previous item's title and icon once a late load completes. Each row should keep its current item's text regardless of when earlier icon loads finish or fail.

Right now loadIconThenSetText starts a Glide load, and onResourceReady always calls setTextWithIconSpan(textView, text, resource) with the text captured when the request began. If the row is rebound to another item before the icon arrives, the old title overwrites the new one. The existing comment says the span is applied either way. The data != item check can't catch this, because item is the last row bound anywhere in the list, not this particular view's item. onLoadFailed is similar: the single retry, guarded by retried, starts a fresh load for stale text.

The view itself tells me whether it still belongs to this request: if textView.getText() no longer equals the captured text, it was rebound. So I skip the span and return true in that case, and only retry on failure when the text still matches. I use TextUtils.equals to handle null. Two items with identical text can't be told apart this way, but applying the same text does no harm there. SnapRecommendAdapter and SmallVideoAdapter_New have the same pattern and need the same guard. A test should bind a row, rebind it to different text, then complete or fail the first load, and assert the new text stays and no retry fires.